The credit wallet fragment imports its generated view-binding class under an alias that is shorter than the real name, FragmentContentCreditWalletBinding. That hides which generated class is used and breaks consistency with other fragments. Refer to the binding by its actual generated name, with no behaviour change.

Right now ContentCreditWallet imports FragmentContentCreditWalletBinding under the alias ContentCreditWalletBinding. It uses that alias for the nullable binding property and in the bind call inside onCreateView. The alias sits very close to the fragment's own class name, ContentCreditWallet. A reader can easily take it for a hand-written type, and a search for the generated class will miss these uses. Since it is just an import alias, I drop it and spell out the real name in both places. The property stays nullable and is still assigned inside the run block after inflating R.layout.fragment_content_credit_wallet.

Nothing here changes runtime behaviour. The same generated class is bound, and the safe-call reads described in the property comment stay as they are. The companion files probably need the same cleanup. They may import the alias or refer to the binding's type, so I should search for any remaining ContentCreditWalletBinding references. A build is the real check, since a leftover alias reference fails at compile time. Beyond that, a fragment launch test confirming that binding is non-null after onCreateView is enough.